PackageAdapter, the drug-package list adapter, still gets its layout and view IDs through the mroom.AppRes2 wrapper. Its sibling adapters are being moved to the module's generated resource class. This adapter should do the same so the wrapper can be dropped and resource lookups stay consistent.

Today PackageAdapter imports mroom.AppRes2. In onCreateViewHolder it inflates item_drug_package through AppRes2.Layout when viewType is 111 and returns null otherwise. PackageViewHolder looks up tv_name, tv_address and tv_merge through AppRes2.Id. Other adapters in the same module, such as VideoOrderAdapter and DocAdapter, are switching from AppRes2 to mroom.R. If this one is left behind, the wrapper cannot be retired and the module mixes two ways of reaching the same resources.

I'll import mroom.R in place of AppRes2 and use R.layout.item_drug_package and R.id for the three text views. Inflation, the viewType check and the null return stay as they are, because only the resource references move. I still need to check that every name exists in the generated R under the same spelling, since the wrapper may have aliased something. A compile of the module is the main check. A quick inflate of one holder should confirm the three TextViews resolve to non-null views.